The publish-moment presenter's method names mislead. `loadDynamic` actually requests an image upload key, and `publishDynamic2` is the only publish call despite its "2" suffix. Rename them so readers of the publish flow can tell what each call does without opening the presenter.

In the fragment's publish flow, the text is checked first, then at least one image is required. After that the fragment shows progress and calls `presenter.loadDynamic` with a save key of the form "android-<currentTimeMillis>.jpg". In the presenter, that method calls `GetImageUpload("moment", saveKey)` and hands the result to `showDynamicImageResult`, which starts the upload service. The upload service's broadcast then leads to `submitEntity`, which calls `publishDynamic2`. The names hide this sequence. The contract also carries a stale comment about a `leadId` parameter that is really a save key. I'll name the methods after what they do: `requestImageKey` and `publishDynamic`.

This is a rename only, so behaviour stays the same. The contract interface, the presenter overrides and both call sites in the fragment all have to change together. The KDoc in the fragment that names `loadDynamic` also needs updating. Any other implementers or fakes of `DynamicContract.Presenter` still need a search. A test would only need to confirm that the same service calls happen in the same order.